The UI tests press buttons and list rows in ways no user could. They call click handlers directly on views, and some of those views are freshly inflated copies of a row rather than the row on screen. A test can therefore pass when the real control is hidden, disabled or never laid out. Taps in the album, chat, sign-up and profile tests should act like a user's touch on what is actually displayed. A tap on something the user could not reach should fail the test.

Today the tests call performClick on whatever findViewById returns. For adapter-backed screens they go through grid.getAdapter().getView(position, null, grid), which builds a new, detached view. The AlbumActivityTest tile helper, the chat emoji and works grids, and the address list all do this. The listeners fire on that copy, so visibility, enabled state and attachment to the real GridView or ListView never matter. Dialog list taps go through performItemClick, and SetPersonInfoActivityTest passes it a null view.

I plan to route every tap through helpers in AppRun. tap should touch a view the way a user would. row should hand back the child the list has actually laid out for a position. tapRow should press a real row in a ListView. I still need to confirm how AppRun resolves rows, probably by laying out the list first. I prefer these helpers to sprinkling visibility and enabled assertions around each performClick, because one helper keeps the rule consistent. There is a subtlety with method references such as tile(grid, 1, R.id.image)::performClick passed to UserSteps.open or toastAfter. The receiver is evaluated at once, before the action runs. Turning them into lambdas defers the lookup until the tap itself. In pickAddress, reading the country text can stay on a detached getView copy, because only the click needs the real row.

The same swap has to happen in SetPersonInfoActivityTest, SignUpTest, NewChattingActivityTest and any other suites that use raw performClick. A good pin is that tapping a hidden or disabled control makes tap fail. The existing flows, such as album delete, photo picking and the sex dialog, should still reach the same assertions.